On the step screens (ECAT, MCAT, NUMS, FUNGAT, and their KPK variants), rotating the device or any other configuration change throws away the tab the user was on. It jumps back to MCQ content with the MCQ banner. The screen should come back showing the same tab, with the banner that belongs to it.

Right now onCreate in StepECATActivity always sets img_ecat_banner to ic_banner_mcq and always calls changeFragment(ECATMCQFragment(), R.id.fl_ecat). On recreation the fragment manager has already restored whatever fragment was in fl_ecat. Replacing it with a fresh MCQ fragment drops the user's tab and commits an extra transaction each time. The fix is to commit the initial fragment only when savedInstanceState is null. The banner should follow whatever supportFragmentManager.findFragmentById(R.id.fl_ecat) returns. If that is a VideoLecturesFragment, use ic_banner_video; otherwise use ic_banner_mcq. On first launch the container is empty, so it still falls back to MCQ.

I could save the selected tab id in the bundle, but asking the fragment manager avoids extra state and cannot disagree with what is actually displayed. Any tab that is neither video nor MCQ probably also gets the MCQ banner, and that still needs checking against onNavigationItemSelected. The same edit goes into every sibling step activity. A test should rotate while on the video tab and assert that both the video fragment and the video banner remain.